The module always sends timestamp requests to one fixed TSP address that is built into the bundle activator. That address cannot be changed without rebuilding. People who run the module against a test environment, or behind a different timestamp server, need to set the address from the host framework's configuration. The wanted outcome is that the framework property `kz.synevik.ncamodule.tsp` sets the TSP address when it is present. When it is absent, the current address stays the default, so existing deployments behave exactly as they do now.

Today `start` wires up the log service, the NCALayer service and the registration, then calls `TimeStampUtil.setTimeStampServerAddress` with a literal address before setting up the GUI service. Nothing outside the code can influence that value. The `BundleContext` already passed to `start` is the natural source of configuration, because `context.getProperty` reads framework and system properties. I'll read `kz.synevik.ncamodule.tsp` there. If the result is null I fall back to the existing literal. The call stays in the same place in `start`, so ordering relative to the other setup steps doesn't change. I'm not adding a separate config file or a ConfigAdmin dependency. A single property is enough for this need, and it keeps the activator free of new service lookups.

One edge case is an empty string. With a plain null check, an empty value would be passed through as the address. That is probably acceptable for now, since it means someone set it explicitly. I'll keep the condition to null only and avoid trimming or validating the URL here.

While I'm in this class, the service listeners call `tracker.getService(e.getServiceReference())` in four places. `ServiceEvent.getServiceReference()` returns a wildcard-typed reference, and the typed `ServiceTracker.getService` probably won't accept it against the newer OSGi API the other new code uses, such as the generic `getServiceReference(LogService.class)`. Casting the event's reference to raw `ServiceReference` at each call site is the smallest way to get it accepted. It needs an import of `org.osgi.framework.ServiceReference`. It trades a compile problem for an unchecked warning. The filters already ensure the reference matches the tracker's type, so the cast doesn't change behaviour. Retyping the trackers to wildcards would ripple into the customizers, and that is more churn than this warrants.

A test should start the activator with a mock `BundleContext`. With the property unset, it should verify that `TimeStampUtil` receives the default address. With the property set, it should verify that the supplied value is used. It would also help to check that a REGISTERED event still populates the log and NCALayer services through the casted calls.